Several popup dialogs are built with a bare -1 passed as the width (or size) argument to EasyPopupUtil.getEasyPopup. A reader can't tell what that number means. The call sites should state plainly that the dialog fills its parent, with no change in behavior.

In showPermissionDialog, RecordingPresenter calls EasyPopupUtil.getEasyPopup with the dialog_comm_permission layout and a literal -1. It then shows the popup centered and wires up the cancel button. The argument is probably forwarded into a layout dimension. In that case -1 works only because ViewGroup.LayoutParams.MATCH_PARENT also equals -1. The intent is hidden, and a reader could take -1 for "no value" or a sentinel. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The value is identical, so the popup's size and placement don't change.

I'm not changing the helper's signature or adding an overload. That would spread well beyond this cosmetic fix, and the Android constant already says exactly what is meant. The same literal -1 call appears in AddSilentAudioPresenter, AudioClipPresenter, UserCenterPresenter and UserDownloadOrLocalMusicsPresenter. Each needs the same substitution and import so the codebase reads consistently. I still need to check getEasyPopup to confirm which dimension the parameter feeds. No new test is needed. A quick manual check that each dialog still spans its parent would confirm nothing shifted.